These restart-style lambda classes implement an unclear two-argument interface and return a project-local singleton instead of Kotlin's Unit. Callers expecting standard Kotlin two-argument functions returning Unit can't use them directly. They should conform to the standard Kotlin function contract.

Right now NewTrackedFlightViewModel_HiltModulesBindsModule captures a Modifier, a flag, the changed bits and defaults, then calls onTrackButtonClick.getDescriptor with the changed value forced to have bit 0 set. It implements BaggageInformationResponseModelBaggageSummaryResponseModel and returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Both names are unclear, and probably stand for a two-argument function type and its unit value. Anything typed against kotlin.jvm.functions.Function2 cannot accept these objects, and a returned value that is not Unit.INSTANCE may break equality checks.

So I declare the class as implementing Function2, import kotlin.Unit, and return Unit.INSTANCE. The invoke body stays as it is: the changed | 1 computation and the getDescriptor call are the same. Switching types in only one class would make them inconsistent. So the sibling classes move at the same time, including OlciCheckinConfirmationFragment, ActionFunction, LongSerializationPolicy and FlightLoadUseCase. Any remaining users of the old interface or singleton still need checking. A test should confirm that invoke returns Unit.INSTANCE and still passes changed with bit 0 set and defaults unchanged.